Notes record only when they were created, so after a note is edited the app cannot tell when it last changed. Each note should also keep a last-modified date that is stored and loaded with the note, so edits can be shown or sorted by recency.

Right now the Note2 entity carries id, content, imgUrl, createDate and status, and Note2Dao persists exactly those columns, with status in the last slot. There is nowhere to keep a modification time. I'm adding an updateDate String next to createDate, with a getter, a setter and a constructor parameter placed before status. Keeping it a String matches how createDate is stored, and as a nullable TEXT column it allows notes that have never been edited.

Since Note2Dao is generated from the entity, its property indices, CREATE TABLE statement, bind positions and cursor offsets all shift. Status moves from index 4 to 5, and updateDate is bound only when it is non-null. Any code that calls the old five-argument constructor will break, so the call sites need updating. An existing table lacks the UPDATE_DATE column, which probably means a schema version bump and a migration still need checking. A test should round-trip a note with updateDate set and with it null, and confirm that status still reads back correctly.